The screenshots written while walking through app start-up show a dialog on its own. For the consent and permission prompts, and for the pop-ups that appear over an activity, the PNG holds only the dialog's own view on an empty canvas. Reviewers cannot see which screen the dialog sits over, or how it looks in place. Each dialog screenshot should instead show the screen underneath, dimmed, with the dialog centred on top. Its listed texts should stay the same.

Right now `show` takes a label and a root view, waits for idle, and hands that root to `AppStarter.render`, which draws it into a bitmap sized to the root. For a dialog the root is its window's decorView, so the picture is just the dialog box. Since `show` is used for both activities and dialogs, I'll give it an optional `behind` view. When it is null, it renders as before. When it is set, it renders `behind` and passes the dialogs to draw over it. `render` gains a dialog list: it draws the root, then for each dialog it lays down a translucent black wash and draws the dialog's decorView translated to the centre. For consent and permission, `behind` is the splash activity's decorView. In the dismiss loop it is the current activity's decorView.

I pick the dialog out with `ShadowDialog.getShownDialogs()`, keeping the ones that are showing and whose decorView is the same object as `root`. The alternative is to thread the Dialog itself into `show`, but that would touch every call site. Matching by identity also copes if the dialog has already closed: the list comes back empty and we get just the background. The texts list still reads from `root`, so the printed output does not change. A test should check that a dialog PNG has the activity's size rather than the dialog's, and that the dialog appears centred over a dimmed screen.